The profile screen only accepts the app-side HomeResult when a merged profile load finishes. The core-variant profile loaders produce a HomeApiResult, so their results cannot be shown on this screen. The screen should also accept that result and display it the same way. The load status, any failure, the "for get user API" flag and the user's profile details should all be carried over. That includes name, contact details, images, follow/favorite/active state and the app-manager permission. Otherwise profiles loaded through the core path never render.

Today `bindMergedResult` takes only a `HomeResult` and passes it to `bindUserData`, which does all the profile binding. The core-variant loaders hand back a `HomeApiResult` instead. That type carries `status`, `throwable`, `isForGetUserApi` and a `userInfoResult` whose `result` is a profile record. Nothing on this screen accepts it, so those loaders have nowhere to deliver.

One option is to make `bindUserData` or the view model understand both result types. That would spread the difference through every binding path. I'd rather add an overload of `bindMergedResult` that takes `HomeApiResult` and builds a fresh `HomeResult` from it. The existing `bindUserData` then stays the single place where binding happens. The mapping copies status, throwable and the get-user flag through `setForGetUserApi`. When a profile is present, it builds a `UserInfo` field by field. Boolean state goes through `setIsFollowing`, `setIsFavorited`, `setCanFollow` and `setIsActive`. The result is wrapped in a `UserInfoResponse` that carries the source response's status.

There are a few edge cases. If `userInfoResult` or its `result` is null, no `userInfoResult` is set on the new `HomeResult`, and `bindUserData` probably takes its error or empty path from the status and throwable. The profile's `permissions` may be null. So I always create a fresh `UserPermissions` and set app-manager only when the source value is explicitly true, which gives false otherwise. The record has a single `profileImageUrl`, so it fills both `profileImageUrl` and `profileImageUrlOriginal`. `coverImageUrl` goes into `coverImageUrlOriginal`. Fields the record doesn't have are left at their defaults on `UserInfo`. Whether `bindUserData` reads any of those still needs a look. `UserInfoResponse` and `UserPermissions` come from the `app.customfield.model` package, and `HomeApiResult` from the core home model package, so those imports are needed. No other file should need edits unless the loaders' call sites need adjusting.

A test should feed a `HomeApiResult` with a fully populated profile and check that every copied field and flag arrives in the `HomeResult` given to `bindUserData`. That includes the duplicated image URL and the cover URL. A second case should use null permissions and check that app-manager comes out false. A third should use a null `userInfoResult` and check that status and throwable still pass through with no user info attached.